Callback code that runs when a course PDF finishes downloading still uses helpers from a class named `e0_2`, whose single-letter methods (`y`, `d`) give no hint of what they check or throw. It also logs through an `app.logging.Logger` that other screens no longer use. This makes the null-binding and `saveFlag` handling hard to read and review. The calls should use the standard Kotlin runtime helpers, with names that say what they do, and logging should go through the shared `logging.Logger`. What users see (the adapter, the spinner, and the download and save buttons) should not change.

Right now `onDownloaded` logs the file path with `Logger.log` from `app.logging` and builds a `PdfPagerAdapter`. It then reads `this.activity.binding` again before every use. The `saveFlag` value decides the two buttons. For "1" or "0", `downloadFab` is hidden when `e_2.e2()` is true and shown otherwise. For any other value it is hidden. `saveFab` is shown only for "1". Every null branch calls `e0_2.y("binding")` or `e0_2.y("saveFlag")` and then `throw null`. The string tests go through `e0_2.d("1", downloadable)`. What `e0_2` is meant to be is unclear from its name. From how it is used, `y` is probably the failure for a property that was never set, and `d` probably a null-tolerant equality check. Nobody reading this file can confirm that without opening `e0_2`, and that is the real problem.

I am mapping each helper to the Kotlin runtime function with the same meaning. `e0_2.y(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)` and `e0_2.d(a, b)` becomes `Intrinsics.areEqual(a, b)`. The other files changing at the same time use the same mapping: `h` to `checkNotNullExpressionValue`, `i` to `checkNotNullParameter`, `f` to `checkNotNull`. I want one consistent vocabulary across the codebase, not a per-file choice. I could replace `areEqual` with `"1".equals(downloadable)`, since `downloadable` is already null-checked here. That would make this file read differently from the rest, though, so I keep `areEqual` and the same argument order. I am also not restructuring the deeply nested if/else into early returns. This is a naming change, and flattening it would blur any review of whether the behaviour stayed the same.

On logging, the call moves to `logging.Logger.debug`. Another file in this change drops its own `logging.Logger` import, so that class already exists. I still need to check that it has a `debug(String)` method and that nothing else depends on `app.logging.Logger.log`. If `app.logging.Logger` ends up with no callers, it can be removed separately.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Kotlin helper always throws, but the Java compiler does not know that, and the statement keeps the branch from falling through. Because every check re-reads the binding, a binding that goes null partway through still leaves the screen half-updated. For example, the adapter may be set while the spinner is still showing. The comment at the top describes this, and I am only updating it to name the new helper. The error a caller sees should be the Kotlin uninitialized-property exception, with the property name in the message. I need to confirm that the old helper raised the same type, because any code catching it by type would notice a difference. The kotlin-stdlib dependency also needs to be on this module's classpath. It probably already is, since Kotlin types appear elsewhere, but I will check the build file.

Everything else that imports `ul.e0_2` has to move in the same sweep. That includes comments that mention `e0_2.y` by name, like the one in `DownloadLabelRunnable`. Once no references remain, the `e0_2` class itself can go.

A test should pin down the button matrix. With "1", `saveFab` is visible and `downloadFab` follows `e_2.e2()`. With "0", `saveFab` is gone and `downloadFab` follows `e_2.e2()`. With any other string, both are gone. A test should also check that a null binding or a null `saveFlag` raises an uninitialized-property exception whose message names the property. Finally, the logged path should arrive through `Logger.debug`.